Each ad-network activity that extends SdkActivity (Admob, Chartboost) repeats the same code to attach the banner local id, banner id and click URL and to launch itself in a fresh task. This should live in one place, so the extras keys and launch flags cannot drift apart between networks.

Today, the static launch methods in AdmobActivity and ChartboostActivity each put "Param_BannerLocalId", "Param_BannerId" and "Param_ClickUrl" on the intent. Each then adds FLAG_ACTIVITY_NEW_TASK, CLEAR_TASK and CLEAR_TOP and calls context.startActivity. The key strings have to match what SdkActivity's onCreate reads. Because they are duplicated as literals in each subclass, a typo or a new network that forgets a flag would go unnoticed. I'll move that tail into a protected static helper on SdkActivity. It takes the context, the already-built intent and the three banner values. Subclasses keep setting their own network-specific extras (ad id and mode, or app id and signature) before calling it, which is why it takes an intent instead of building one.

NEW_TASK must stay, because callers may pass a non-Activity context. Behaviour should be identical. A test should check that the launched intent carries all three extras and all three flags for each subclass. Any other SdkActivity subclasses probably still need a look.